The answer sheet groups consecutive questions by type, but the first question's type is read by its own separate code, not the way every later question is read. The two can disagree and split or mislabel the first group. The first question should be treated like every other.

Right now the first entry of questionBeanList gets its type through an inline check. StringUtils.isEmpty decides between 0 and Integer.parseInt, and the result seeds preTypeName. The comment above it says an empty type falls back to 0 both here and for each item in the loop. The loop probably does this through ExamUtil.parseTypeId. That leaves two copies of one rule. If they drift, for example on a value that parseInt rejects but the helper copes with, the first grid breaks differently from the rest or throws.

I'll seed preTypeName from ExamUtil.parseTypeId on the first item's getQuesType(). I'm not patching the inline check, because reusing the helper keeps one definition. The StringUtils import is then unused and goes. I still need to confirm that the helper maps null and empty to 0. A test should check that an empty first type yields 0 and that the first group is the same as the loop would produce.